On the contract demand alteration form, an applicant can save while the identity proof spinner or the "electricity dues outstanding in licensee's area" declaration spinner still shows its "Select" placeholder. These should be rejected like other unanswered fields, so incomplete applications aren't submitted.

In the save validation of ManageContractDemandAlterationFragment, spIdProof and spAreaOfOperationInConsumerName are only rejected when getSelectedItemPosition() returns -1. That happens only when there is no selection at all. Position 0 is the "Select" placeholder, so a form left at the default passes. The comments even flag that these two differ from most spinners in the method. I'll change both checks to reject anything at or below 0. That matches how most of the other spinners are validated. I won't add a separate placeholder-text comparison, because that would be more fragile. The toast messages stay the same.

The test in ServiceFormsTest should show that each rule fires at the right point. It fills the form as applicant, picks DOC_9, types a power requirement, and sets spIdProof to 0, expecting the identity-proof message. Then it picks a real ID proof, sets the first dues spinner to 0, and expects the dues message. DUES[0] is probably that declaration spinner, but I should confirm it.